The job-based test methods carry sequence prefixes such as j01, j02 and j11 in their names. This hints at a run order the tests should not need, and it makes for awkward, sometimes repeated numbers. We want every test named only for the behaviour it checks, so the names read cleanly and nothing implies the tests depend on order.

Today each test class names its methods with a jNN prefix: j01FirstLaunch through j04MainShell in this class, j05 to j08 in the discover tests, j09 to j12 in the watch tests, and so on up to j34. The numbers look like a global sequence, but JUnit does not run tests in declared order unless a method-order annotation is set. Several numbers are also reused, for example two j11 and two j12 methods in the watch tests and two j23 methods in the social tests. So the prefix adds noise and suggests ordering that may not be intended. I could renumber the methods to make them unique, but that keeps the hint of order alive. I would rather drop the prefix and keep the descriptive part in lower camel case, such as firstLaunch, signInOrRegister, bindPhone and mainShell.

The test bodies stay the same. Each test already sets up its own state, for example by calling TestSession.signUp with its own phone number. I still need to check whether any class uses a name-based method order such as FixMethodOrder, because then renaming would change the run order. The same renaming has to happen across every job test class. Any run configuration, filter or documentation that names the old methods needs updating too. After renaming, I should confirm that each class still compiles without duplicate method names.